The route auth gate in AccountComponent casts deps.viewHolder to app.view.ViewHolder before reading its login state. The object placed in that slot is changing, so the gate should read logged-in status from the object that now owns it. Protected account routes should keep being blocked for logged-out users and opened for logged-in ones.

Today, when route.requiresAuth is set, the check casts deps.viewHolder to ViewHolder, reads its state field as a U_2 flow, takes getValue() and unboxes it as a Boolean. The cast fixes which class the dependency must be. The login-state holder is moving, and TradeComponent's restricted-route check is being repointed at the same time from app.view.StateHolder to security.Security. If this gate kept casting to ViewHolder, it would probably throw a ClassCastException at runtime once the new object fills that slot. I change the import and the cast to Security and keep the rest of the logic: the state field, the U_2 cast and the Boolean unboxing. I leave the local variable name as it is so the change stays small.

Security must expose a state field that holds a U_2 whose value is a Boolean. That still needs a look. Whatever populates deps.viewHolder has to supply a Security instance, and I should search for other casts of that field. A test should check three cases: routes without requiresAuth pass through, and an auth-required route returns true only when Security's state is true.